The invite and member list code is hard to follow. The listener that fills the invite list from the recent-buddies query is called MembersLoader, even though it loads recent buddies rather than members. Several parameters and locals carry meaningless or misleading names. Rename them so the code reads accurately, with no change in behaviour.

In this adapter two names mislead. The Javadoc on buddyIds says the list stays empty until MembersLoader replaces it. onCreateViewHolder names its int parameter "position", but RecyclerView passes a view type there, not an adapter position. The loader's own class comment says it fills the invite list from the recent-buddies query, so I am renaming that class to RecentBuddiesLoader. The comment here and the comment on InviteDialogFragment.bindingOf both have to follow that rename. The constructor call in onViewCreated needs updating too, and moving the class to a file matching its new name.

This is purely a naming pass, so I leave the view-lookup chain and its missingId reporting as they are. The same goes for the reversal of the buddy list and the dismiss-on-cancel path. Nearby I also clean up leftovers elsewhere, such as a0Var, i2, p and it, along with the unclear view-lookup locals in MemberAdapter. Nothing new needs testing beyond checking that the build passes and the invite dialog still lists buddies.